The step rendering loop in RenderTask has leftover blocks that read DrawUtils.brushSettings into a local that nothing ever uses: once when a step's eventType is 0, and once on the last step. They add noise and make it look as if brush settings matter there. Remove them and leave rendering behaviour unchanged.

In the loop over playData.getStepCount(), each step is passed to owner.stepRenderer.render, and then its sub-steps are rendered with the step as parent. Around that there are two conditional blocks, one for currentStep.eventType == 0 and one for i == getStepCount() - 1. Each declares a local SvgItem brushSettings from DrawUtils.brushSettings and then does nothing with it. The local goes out of scope right away, so neither block affects what gets rendered. What remains is a plain field read, which I take to have no side effects, though I should check that DrawUtils.brushSettings is a field and not something that runs code. The blocks only mislead readers and probably cause unused-variable warnings.

I'm deleting both blocks rather than wiring brushSettings into the render call, because nothing shows the renderer needs it, and adding that dependency would change behaviour. The order of render calls, the parent-before-sub-step sequence and the null arguments all stay as they are. If SvgItem is used nowhere else in the file, its import may now be unused and worth tidying. A test should confirm that the sequence of render calls for steps and sub-steps is the same as before, including for a step with eventType 0 and for the last step.